When asking or fetching doubts fails with an exception, the user only sees a toast, and screens observing the ask-doubt and get-doubts results never receive anything. A network failure while asking a doubt likewise leaves the UI with no result. A failure result should be delivered to those observers, so screens can stop loading and react instead of hanging silently.

In `DoubtsRespository`, `onException` matches `calledMethod` case-insensitively against "ask_doubt" and "get_doubt". For each it shows a toast and then builds a `DoubtsResponse(false, "Exception")` or a `GetDoubtResponse` holding a single placeholder `GetDoubtsList(1,1,"","",0,0,"")`. Both objects are thrown away. `onFailure` logs the error and, for "ask_doubt", builds a `DoubtsResponse(false, "Failure")` that is also discarded. The intent to report failure is clearly there, but nothing ever reaches the `askDoubt` or `getDoubts` LiveData.

The fix is to pass those same objects to `askDoubt.postValue` and `getDoubts.postValue`. I keep the existing messages and the placeholder list, so observers can still tell failures apart through the false flag and the "Exception" or "Failure" text. I use `postValue` rather than `setValue` because these callbacks probably arrive off the main thread. `onFailure` still does nothing for "get_doubt", and I will update its KDoc to say so. Observers then need a look, because they may assume every posted value is a success, and the placeholder item would otherwise render as a real doubt. A test should check that each path posts a failed response with the right message, and that a get_doubt failure posts nothing.